getDiffTowTimes always adds a day to the end time. That means a same-day span such as 08:00:00 to 10:00:00 comes out as 26 hours, not 2. Overnight spans should still come out positive, but same-day spans need to give their real length.

Right now getDiffTowTimes parses both "HH:mm:ss" strings onto the same base day and always adds one day to timeEnd before it subtracts. That handles the overnight case the doc comment describes, where 22:00:00 to 06:00:00 gives 28,800,000 ms. Any span that stays within one day gets an extra 24 hours, though. The fix is to roll the end forward only when it is not after the start, so the day is added only when timeEnd <= timeStart. Calendar is Comparable, so comparing the two instances directly works. I'll update the doc comment to say so.

Equal times are an edge case. With <=, the end is pushed, so 10:00:00 to 10:00:00 gives a full day, not zero. I'm choosing to read identical times as a full cycle. Tests should check a same-day span (08:00:00 to 10:00:00 equals 7,200,000), the overnight 22:00:00 to 06:00:00 example, and the equal-times result.